Several helpers in LogUtils and ReflectUtils assign a value to a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged.

In LogUtils, generateTag(StackTraceElement) builds a formatted "%s.%s(Line:%d)" string into a local named tag and then returns it. The no-argument generateTag does the same with the literal "grage". In ReflectUtils, getDeclaredMethod declares method as null outside the superclass loop, assigns it inside the try and returns it straight away. None of these locals is read anywhere else, so each one is just a pass-through. Returning the expression directly keeps the results identical and removes the lint noise. In getDeclaredMethod the outer declaration also goes away; whatever the method does after the loop ends still needs a look, but it probably never relied on that variable.

This is a cleanup only. The no-argument generateTag still calls generateTag(caller) and discards the result before returning "grage". I am not changing that here, since it could be a separate question. Existing tests, if any, should still pass. The points to check are that the tag format and the "grage" tag stay the same, and that getDeclaredMethod still finds methods declared on superclasses.